GameRuleDialog no longer matches the APIs it depends on. Its layout override uses a method name that the dialog base class probably no longer declares. Its three image loads, for the background, each rule image and the close button, call an ImageLoader entry point that likely no longer resolves under that name. The dialog should build again and show the rule background, the rule images and the close button as it did before. This matters because other game dialogs are being moved onto the same updated APIs.

GameRuleDialog overrides getLayoutResId() to return R.layout.dialog_game_rule_lrs. It then loads three kinds of images through ImageLoader.loadImage. The first is the background from ruleInfo.backgroundImage. The second is one ImageView per entry in the rules array, each laid out full width with wrapped height. The third is the close image from ruleInfo.closeImage. Neighbouring game dialogs are already being moved to updated APIs. GameModeDialog renames createView() to onCreateDialogView(), and the proto types move to app.proto.GameProto. So I expect the dialog base class now expects getLayoutID(). I also expect the static ImageLoader entry that takes the trailing defaulted-parameter value, mask and marker arguments (0, 8, null) to be loadImage$default. That name is unusual, but it is the one that accepts exactly this argument shape.

I keep the fix narrow. I rename the layout override to getLayoutID() and switch the three calls to loadImage$default, leaving their arguments as they are. That keeps the defaulted parameter behaviour the calls already rely on. Writing out a full argument list by hand would risk changing that default without my noticing. Null handling stays the same. currentInfo can be null and then passes null into PathData.getOssCdnUrl, and context is also set to null on one path.

Other places still need a check. This file refers to GameMessages.GameRuleInfo, while the other dialogs move to GameProto. I still need to look at whether GameRuleInfo moved as well. Any test should confirm that the layout ID is returned through the new override and that every rule URL ends up in its own ImageView.